The owner's manual breaks on a vehicle saved without a nickname: opening it can fail, and because that vehicle is missing from the vehicle picker, choosing another vehicle loads the wrong manual. Separately, typing a search term too short to run a search still makes tapping a section behave like tapping a search result instead of opening the section.

The not-set check calls equals on vo.getNickName(), so a profile whose nickname is null probably throws there. Comparing from the not_set string side keeps the same meaning for named profiles and simply lets a null nickname fall through to reading make and model. The profile adapter also skips null nicknames, so adapter positions drift from the indexes in alVehProfileVO and the selected position points at the wrong profile. Rather than mapping positions back, I list an unnamed vehicle as its year and model, so every profile keeps its slot. The light indicator screen needs the same listing fix.

In the search watcher, any non-empty text sets bEventFiredFromSrch, yet the search itself only runs at certain lengths. So with partial input the sections remain but row taps are treated as search entries. I only set the flag when the length is a multiple of iObjSrchChrs. Tests should cover an unnamed default vehicle opening and the picker loading the chosen vehicle, and a short term leaving sections that still open as sections.